The node list, which also supplies static fields the mesh manager reads, can't build unless every device configuration screen builds with it. That's because it links straight to the six screens for VM40, BooMax, WM400/WM500 RX and TX, SD100 and the Talkway/Seekcom/ITC family. A problem in any one of those screens blocks work on the list and the mesh code. The list should build on its own, apart from the device screens. Tapping a node should still open its family's screen, chosen by its name as before. A name of no known family should still open nothing.

Right now configurationIntent checks the node name with a chain of contains tests. It picks a Class<?> for the matching NodeConfigurationActivity_* and builds an Intent from the fragment's context and that class. It returns null when no family matches. Because each screen class is imported and referenced as a class literal, this file has a compile-time dependency on all six screens. Any break in one of them breaks this fragment too. That matters more than it looks, because the mesh connection code relies on static state tied to this list. The screens themselves pull in static fields, such as currentAddress, the page counters and the preference aliases. Those probably belong on MeshApplication now, so part of the work is giving them a home that doesn't route through the screens.

My plan is to keep the name matching exactly as it is, but record each screen as a simple class name string. I then build the Intent with setClassName, using the context and the full name under no.nordicsemi.android.nrfmesh.node. I could have moved the screens into a map of classes, or looked them up by reflection with Class.forName. Both still link or load the classes here, and both add failure modes, so neither fits. A string component keeps the dispatch in one readable method, and the imports can go.

The cost is that the compiler no longer checks the names. If a screen is renamed or moved out of that package, or isn't declared in the manifest, it only fails when someone taps a node, as an ActivityNotFoundException. The order of the checks stays the same, so names containing more than one marker resolve as before. A test should cover the following. Each family name resolves to an Intent whose component class is the expected full name. WM400 and WM500 variants map to the same screen. An unknown name returns null. Each resolved class name also matches a manifest-declared activity.